BigDragonIndexCacheProvider no longer fits the interface it should implement. The provider still overrides getter functions (getName, getKey, getUrl, getToken, getVersion) against IndexCacheSource. It needs to plug into LiveListView, which exposes these values as read-only Kotlin properties. Until then the class does not compile against the new contract, and the big-dragon chart skills cannot be cached or restored.

Today the class implements IndexCacheSource and returns fixed strings from five getter overrides. hasIndexCache always returns false. There is also a private restoreSkills helper, which adds enabled skills only when nothing is saved and the flag is set, then clears the flag. The contract has moved to LiveListView, and that interface probably declares name, key, url, token and version as val properties. Function overrides would no longer match. I'm switching the supertype and turning each getter into an override val with a get() that returns the same literal. That keeps every returned value the same. The string pairings look odd: url holds a sub-skill flag key and version holds a main-chart view key. I'm carrying them over unchanged rather than guessing at intent.

Other implementers are moving to properties the same way: maxCount in the list fragments and the handler getters in WebViewFactory. So a property-style override is the consistent choice here, rather than a Java-style bridge. Call sites that use getName() from Kotlin probably need a look, though Java callers still see the same getter names. A test should check that each property returns its current literal and that hasIndexCache stays false for any index.